The activity repository no longer compiles against the regenerated GraphQL query and mutation classes. The wrapper objects for the activities-and-events query and the online activity application mutation now expose their payload through a differently named accessor. The repository should read results through that accessor again, with the same null checks and results as before, so the build passes.

Right now ActivityRepo reaches the payload in three places with a getter named getResult(). Two are on the activities wrapper from data.getActivityQuery().getActivities(), and they feed the events list and the presized result list. The third is on data.getStudent().getApplyActivityOnline() for ApplyActivityOnlineMutation.Result. The generated classes now name that leaf accessor result(), so these calls probably no longer resolve. The parent accessors, getActivityQuery(), getActivities(), getStudent() and getApplyActivityOnline(), still keep their get prefix in this file, so I change only the leaf call. Other repositories are being moved too, and their renames are not uniform. In LookupsRepo some parents lose the prefix and one path uses capitalised names. So I match the accessors each class really exposes and do not apply one blanket rule.

The logic stays the same: the nested null checks, the null check on the list or result, and the Resources.Success wrapping. A compile of the module is the main check. A small test should confirm that a non-null result list still comes back as Success with the same elements, and that a null result still falls through to the error path.